Across the fragment code, third-party classes are imported under short, meaningless aliases. KProgressHUD is imported as g_2, AutoDispose as f_2, and elsewhere RequestOptions as h_2 and Luban as f_2. The alias f_2 stands for a different class depending on the file. Readers can't tell what a call like f_2.autoDisposable(scopeProvider) or g_2.create(activity) refers to without checking the imports, and the clashing meanings invite mistakes. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour, so the login and other screens stay easy to read and review.

Right now the login fragment imports com.kaopiz.kprogresshud.KProgressHUD as g_2 and com.uber.autodispose.AutoDispose as f_2. It then uses those aliases throughout. The lazy progressDialog is built with g_2.create(activity) and g_2.Style.SPIN_INDETERMINATE. Every subscription goes through `as`(f_2.autoDisposable(scopeProvider)): the view-state stream, the verify-code, login, WeChat and QQ click streams, and the countdown built from intervalRange. The code works. The problem is readability. It's unclear why these aliases exist. In the publish fragment f_2 is Luban rather than AutoDispose, so the same short name means two different things from one file to the next.

The fix is to drop the aliases and import the classes under their own names. The call sites then read KProgressHUD.create, KProgressHUD.Style and AutoDispose.autoDisposable. Kotlin import aliases are purely compile-time, so the bytecode and runtime behaviour are unchanged. I could introduce clearer aliases instead, or switch to AutoDispose's Kotlin extension functions. But aliases still add indirection, and extensions would change the call shape and maybe dependencies. Plain names are the smallest change that removes the confusion.

I need to rename every use in each file, not just the import. Any leftover g_2 or f_2 would fail to compile, which makes the compiler a complete check. The same cleanup applies to the profile, user comment, user post and publish fragments. In ProfileFragment, h_2 becomes RequestOptions for circleCropTransform. In PublishFragment, f_2.with(context) becomes Luban.with(context). I'm leaving the OnCompressListener as CompressCallback alias alone, since that name is meaningful. Other files probably carry the same pattern, so I should search the project for "as g_2", "as f_2" and "as h_2".

The one edge case is a real name clash. If a file already imports or declares something called KProgressHUD, AutoDispose, RequestOptions or Luban, dropping the alias would become ambiguous. The compiler would report that, and it is worth watching for during the sweep. The differences in how the dialog is constructed stay as they are: LoginFragment uses create(activity), the others call the constructor with context. I'm not changing behaviour here.

Since nothing behavioural changes, a compiling build is the main proof. The existing login flow should still pass: the dialog shows and hides on loading states, subscriptions dispose with the scope, and the countdown label updates once per second. A unit or UI test around LoginFragment rendering would pin that down. A simple search for the old alias names would guard against regressions.